In ContactsSource.DataKind, the icon resource for a data kind is stored in a field called sortKey, and the package the icon comes from is stored in accountName. The source's package also sits in a field named accountName. These names mislead anyone reading the icon logic in ViewContactActivity and invite misuse. The fields should be named for what they actually hold, with behavior unchanged.

Right now DataKind's constructor takes an int it stores as sortKey. ViewContactActivity treats a positive sortKey as an icon resource id and copies kind.accountName into entry.iconPackage. ContactsSource keeps a private accountName and addKind stamps it onto every kind it registers, so that field is really the package the icons resolve against. DataKind already has a separate sortIndex and an order, so the name sortKey is easy to confuse with sorting. The comment in ViewContactActivity has to explain the mismatch, which shows the names are wrong.

I rename them to iconRes and iconPackage in DataKind, in the constructor parameter, in the source-level private field, and in addKind. I also update ViewContactActivity's check and assignments and its comment. This is a pure rename, so behavior stays the same. The icon is still set only when the value is greater than zero, and otherwise iconRes stays at -1. Other readers of sortKey or accountName on DataKind would break at compile time, and I still need to look for any callers that set the public fields directly. A test should pin down that a kind built with a positive icon id ends up with entry.iconRes and entry.iconPackage set, and that a non-positive id leaves iconRes at -1.